Several presenters, SbCardPresenter among them, use a lifecycle event type from the rxlifecycle2 Android package that is just called `b`. The name says nothing about which lifecycle it tracks, which makes the code hard to read and maintain. Each presenter should name the library's fragment lifecycle event type, `FragmentEvent`, directly, while still cancelling requests when the fragment is destroyed.

Today SbCardPresenter extends BasePresenter with `com.trello.rxlifecycle2.android.b` as its event type parameter. It passes `b.DESTROY` along with `getLifecycle()` to `execute` on the credit query request, so the call is cut off at destroy. From the code alone it is unclear whether `b` means fragment or activity events. The other presenters follow the same pattern: CertificatePresenter, InteractionPresenter, ResourcePresenter, ArticlePresenter, and WorkCollectionPresenter, which writes the type out fully qualified. ResourcePresenter also uses `bindUntilEvent(b.DESTROY)`. I will switch all of them to `FragmentEvent` together, so the generic parameter and the `DESTROY` constant stay consistent within each class.

Java has no type aliasing, so the only real fix is to name the actual type. I pick `FragmentEvent` rather than `ActivityEvent` because these presenters probably back fragments. I still need to check that the views' lifecycle providers emit `FragmentEvent`, or the generic bound on BasePresenter will not line up. The behaviour should stay the same: requests are dropped on DESTROY. A test should confirm that everything compiles and that a pending request is disposed once the fragment is destroyed.